Calls into ManagementRepository in this activity, and in several other UI and cache classes, are cluttered with redundant casts: `(Context) this` when getting the repository and `(Object) groupId` when building JSON. The casts add noise and an otherwise unused import. The call sites should read cleanly, with no change in behavior.

In TeamManagerNewActivity, the settings-only refresh in initView and the clearPriority call in onPause both get the repository through `ManagementRepository.getOrCreate((Context) this)`. That cast is the only reason `android.content.Context` is imported. The activity extends BaseActivity, so it is probably already a Context, and the cast looks like a leftover from a time when overload resolution may have needed help. If getOrCreate now takes a single Context-compatible parameter, passing `this` resolves to the same method. Dropping the cast lets the import go too.

The same cleanup applies elsewhere. ChooseSessionNewActivity has the same `(Context) this` cast. MemberPicker, GroupMemberCache, GroupQrJoinHelper and GroupRoleCache pass `(Object) groupId` or `(Object) gid` to singleJson, and those casts can go. I still need to check that singleJson has no overloads that would make a bare argument ambiguous or bind to a different method. A compile check is the real test, because runtime behavior should stay the same. At most, a test could confirm that the refresh, the onPause cancel and the JSON payloads behave as before.